The view binding classes in the jingpinban, vip and moment modules refer to resources through nested-class imports such as R$id and R$layout. Java source does not normally name these classes that way, so the code reads oddly and is fragile to compile. The references should use the usual R.id and R.layout form, with the same resources, lookup order and behaviour.

JpbWordWeightBinding imports R$id and R$layout from the jingpinban package. It inflates R$layout.jpb_word_weight with attach set to false, then adds the root to the parent only when attachToParent is true. bind looks up contents, save_contents and titleBar with ViewFinder2.findChildViewById. Any null lookup breaks out of the missingId block while id still names that view. The only problem is the spelling: a dollar-sign class name is not the normal way to reach the nested id and layout classes of R. I import the module's R and write R.layout.jpb_word_weight and R.id.contents, R.id.save_contents and R.id.titleBar. These resolve to the same nested classes, so the int values are unchanged. I am not touching the control flow, the casts or the comments. The titleBar id stays camel case, as the existing comment says.

The same replacement is needed in the sibling bindings (word category, word book, moment black list, vip ebook bag, vip radio main). Each one imports its own module's R, and the moment and vip packages have different R classes. I need to check that no stray R$ import is left anywhere, or that file will not compile. A test only needs to show that inflate followed by bind still succeeds, and that a missing view still produces an error naming the same id as before.